The helper files carry shims that nothing calls anymore. One is a minus-period wrapper next to plusPeriod. Others include an unused success save state, a lazy-list builder, a Glance modifier alias and a preset-data class. They clutter the support code and suggest APIs that aren't really in use. Remove the dead pieces and keep behaviour unchanged.

In this file, plusPeriod and minusPeriod sit together under a comment saying they give the Java callers a familiar name for plusUnits/minusUnits. minusPeriod takes a tv0 unit and just forwards to minusUnits. I believe nothing calls it now. The other support files have the same kind of leftovers: SaveStateSuccess, the st cast helper, the WidgetModifier alias, LazyListBuilder and PresetData. Each is a small adapter that probably lost its last caller when the code around it was reworked.

I'll delete only minusPeriod and leave plusPeriod, since that one still forwards to plusUnits. I'll also narrow the comment so it names only plusUnits. Before removing anything I need to search the whole project, Java sources included, for references to each name. A Java caller would only fail at compile time. I haven't confirmed whether minusUnits has other users, so it stays for now. There's no new behaviour to test. A clean build plus the existing tests passing is enough.